When a simple note is saved, the calendar event it creates gets its end time from a separate "to" date rather than from the note's own date. A note dated in the past can therefore appear to span a range of days instead of just the day it was written for. A simple note should cover only its own date: its start and end should be the same. This matters because the event otherwise shows up in the calendar on days the user never chose.

In ActivitySimpleNote, saving fills the event DAO with setStartMillis(str_fromDate) and setEndMillis(str_toDate). A simple note only lets the user pick one date, so str_toDate is probably some default, perhaps the current date or a separately held value, that the user never sees. When the picked date is earlier than that, the stored event stretches from the chosen day up to str_toDate. The fix is to pass str_fromDate to setEndMillis as well, so the end equals the start. I'm not building an end-date picker or computing a duration, because the screen's model is one note on one day. For repeating notes the repetition rule still goes to setRepeatRule unchanged, and in the existing test the recurrence limit appears in the rule's UNTIL part, so a single-day event per occurrence still makes sense.

The tests in NoteJobsTest never chose a date; they only typed a title and picked a repetition. That means they always saved on the default date and could not show the bug. I'll give newNote a day argument that clicks iv_simple_note, lets the app settle, sets the latest DatePickerDialog to March of 2017 on that day, and confirms it with the positive button. The existing daily-repetition case uses day 15, which keeps its expected "FREQ=DAILY;UNTIL=20170320T246060" string meaningful.

For the sync-path test I'll save a note on day 10, which should fall before the test's notion of today. After reading the row back from CalendarContract.Events, I'll assert that columns 4 and 5 are equal. Those are probably the event's start and end in the query projection, and I still need to confirm that. This check pins down that a past-dated note spans only its own date.